Deleting the profile that is currently active does not reliably fall back to another profile: the current profile can end up unset instead of moving to the first one left. Deleting the active profile should always leave a valid remaining profile selected.

In `deleteProfile`, the repository clears the profile's history and progress rows, deletes the profile row, and reads the remaining profiles. Only then does it read `currentProfile.value` to check whether the removed profile was the active one. `currentProfile` follows the profile table, so by that point it has probably already reacted to the deletion and no longer holds the removed id. The `current.id == profileId` check then fails, and the fallback to `remaining.firstOrNull()` never runs. The existing test avoids this race by switching to profile 1 before deleting the kid profile.

The fix is to capture `current` before any rows are deleted and keep the fallback logic as it is. `remaining` should still be read after deletion, so the fallback can never pick the removed profile. I'm not adding a re-query or delay, because capturing the value first removes the race entirely. In the test, I drop the switch-away step and delete the active kid profile directly. The test should then pin down that `currentProfile` settles on id 1, that only "Principal" remains, and that the last profile still cannot be deleted.